The expandable text view mishandles touches. When a gesture is cancelled, for example by a parent scrolling, the pressed "more" span stays highlighted and armed. Moves that don't start on a span also skip the normal text view handling. Both cases should behave like a regular text view. Drawing the collapsed text should also use the current more-text label, colour and size consistently.

In onTouchEvent, ACTION_MOVE looks up the span under the finger and cancels mPressedSpan if the finger leaves it. When nothing was pressed, the move never reaches super.onTouchEvent, so default TextView move handling is probably lost. ACTION_CANCEL is not handled at all. mPressedSpan and the selection survive until the next ACTION_UP, and the base class never learns of the cancel. I will delegate moves to super only when mPressedSpan is null, so a span press keeps control of the gesture. On ACTION_CANCEL I will clear mPressedSpan, remove the selection the same way ACTION_UP does, and pass the event to super.

In onPreDraw, the listener reads the outer view's moreTextInfo, moreTextColor and moreTextSize. I will copy them into locals at the top of the callback. That gives one snapshot per pass and probably lets Kotlin smart-cast the nullable ones. Tests should check that a cancel after a span press prevents a later click and clears the highlight, and that moves off any span still reach the default handling.